The personal-detail screen (recently viewed places, or favourites) keeps its own RxJava subscription bookkeeping: a private container of subscriptions plus an onDestroy override that clears it. Other screens built on the same base activity probably already get this from the base class. This screen should follow that shared lifecycle handling, so there is one place that disposes subscriptions and less per-screen boilerplate.

Right now InstitutePersonalDetailActivity holds a private final CompositeDisposable. It adds to it the subscription from getPersonalInfos() in load() and the one from toggleFavorite() in toggleFavorite(), and overrides onDestroy to call disposables.clear() before super.onDestroy(). BaseActivity already offers addDisposable2, which I take to do the same tracking and disposal at the end of the lifecycle. So the activity repeats what its parent does. I will route both subscriptions through addDisposable2 and delete the field, the onDestroy override and the CompositeDisposable import. The subscribe lambdas stay as they are: show on success, hide the progress bar on error for load, reload after a toggle. I am not adding a new local helper. Going through the base class avoids the private field being cleared on a different schedule from anything the base tracks.

What I still need to check in BaseActivity is when addDisposable2 disposes: in onDestroy or earlier, for example onStop, and whether it uses clear or dispose. If it disposes earlier, a toggle that is still in flight when the screen goes to the background could be dropped. A test should confirm that after destroy, a pending getPersonalInfos emission no longer reaches show. It should also confirm that toggling a favourite still triggers load.